The main screen's composables are hard to follow because their names describe the wrong things. The search text is passed as "selectedTab", the flag for whether this is the collection screen is called "isVip", the paged command list is called "lazyListState", and the "All" chip and the app-bar actions are named like a search field and a drawer. The theme screen is also imported under an alias that matches no class. I want every parameter, local and private helper on this screen named for what it holds or does. Behaviour and layout must stay exactly as they are.

APPMainScenes shows a search bar in a top app bar. Below it is a LazyColumn with an optional index grid, a sticky category row and the paged LinuxBean items. Tapping a grid entry replaces the whole screen with IndexDetailScenes. Almost every name here misleads. isVipState is not about VIP at all: when it is false the navigation icon opens the collection, and when it is true it shows a back arrow that finishes the activity. It is also what hides the index grid and the theme button. So it really tells me whether this instance is the collection view. The VIP check lives in AGVipUtils.isVip(), which the actions composable reads directly. It already has a comment saying it ignores the parameter, and that comment becomes much clearer once the parameter is called isCollection.

The other names follow the same pattern. selectedTabState holds the search text, so I'll call it searchTextState. In topAppBar, searchBox and searchField, path becomes searchText. The setter that those three receive is called onActionCategory even though it only updates the search text, so it becomes onSearchTextChange. I keep the name onActionCategory only where it really is the category callback, in APPMainScenes, categoryList, CategoryTopWeight and the chip items. onActionState is invoked after each search change and after clearing, so I'll call it onRefresh. lazyListState is a LazyPagingItems and not a LazyListState, which invites confusion with scroll state, so it becomes pagingItems. categoryState is a plain List<Category> and becomes categories. selectedIndexState is the selected category name and becomes selectedCategoryState. The local mSelectedIndexState holds the index chosen in IndexGrid, which is probably a letter index, so selectedLetterIndex fits.

Two private helpers have misleading names. drawerMenu builds the app bar's action icons and has no drawer, so I'll call it appBarActions. categorySearchField renders the "All" chip, so categoryAllItem is clearer, and its path parameter becomes allText. The import alias AGThemeComposeActivity points at AGThemeActivity, and I want to drop it and use the real class name in openThemeSettings. Before that I need to check that nothing else in this file already declares or imports a conflicting AGThemeActivity.

I'm choosing a rename-only pass over anything larger. Restructuring, such as folding the search state into a holder or hoisting the detail view, would mix behavioural risk into what should be a readability change. The KDoc and inline comments that mention the old names get updated at the same time, because stale names in comments would undo the point. The comment on destructuring the remembered state stays accurate with searchTextState substituted.

The one outward-facing effect is that APPMainScenes is public and its parameter names change. Positional callers are fine. Any caller that uses named arguments, probably the main activity and the collection activity, would stop compiling, so I need to look at every call site. The same applies to callbacks or docs elsewhere that refer to these names. Private helpers carry no such risk. The sibling API and checker files are getting the same treatment at the same time, with meaningful parameter names in place of i, str and obj-style names. That suggests a consistent cleanup, but none of those files depend on this one's names.

Since nothing should behave differently, the test is mainly that everything compiles and the screen looks and works the same. A smoke check should confirm several things. Typing in the search box still updates the text and triggers the refresh. Clearing it empties the text and refreshes. The collection instance shows the back arrow, hides the index grid and hides the theme button. The theme button still launches AGThemeActivity. The "All" chip and the category chips keep their current selection highlighting and callbacks.